In PatchInstaller, the value passed into checkInstallable is called oldVersion, but it is really the MD5 hash of the patch file at the given path. That name suggests it is the currently installed version, which misleads anyone reading the "already applied" comparison or the retry-limit check. The wanted outcome is that the code says what the value is: the patch file's MD5, checked against the recorded current version and handed to the retry check. Behaviour must not change; this is only about readability and maintainability.

Right now the install path computes SharePatchFileUtil.getMD5 on the patch file and keeps it in a local named oldVersion. It passes that to checkInstallable, whose parameter has the same name. Inside, the value is compared with patchInfo.currentVersion to detect an already-applied patch, and it is handed to UpgradePatchRetry.onPatchListenerCheck. The name invites a misreading: it looks like the comparison checks an old version against the current one, when in fact it checks whether the incoming patch's hash matches what is installed. It is also easy to mix up with the newVersion integer parsed from the file name a few lines later, which is a different thing entirely.

The fix is a straight rename to patchMd5, both for the local in the install method and for the checkInstallable parameter and its two uses. I won't restructure anything or add comments instead of renaming, because the identifier is what readers see at every use. checkInstallable is protected, so any subclass overriding it keeps working, since parameter names aren't part of the signature. Callers elsewhere in the project also stay unaffected.

Nothing changes at runtime: the same string flows through the same checks, and the same error codes come back (ERROR_PATCH_ALREADY_APPLY, ERROR_PATCH_RETRY_COUNT_LIMIT, ERROR_PATCH_OK). A test can confirm that a patch whose MD5 equals patchInfo.currentVersion, outside interpret mode, still yields ERROR_PATCH_ALREADY_APPLY, and that the retry-limit path is unchanged.